The subscription address form mishandles two cases. When a saved address is edited and the full name has three words, for example "Asha  Rao Menon" with a double space, the last name sent to the server loses part of the surname. Separately, ticking "save as default" on an otherwise empty new address can enable the submit button. The full surname should be kept, and incomplete addresses should stay unsendable whatever the checkbox state.

The name handling probably splits the full name on single spaces and takes the second token as the last name. With "Asha  Rao Menon", that either yields an empty string because of the double space, or just "Rao", so the edit request never carries "Rao Menon". The fix I want is to treat the first word as the first name and the rest, whitespace-collapsed, as the last name. That is better than keeping only the final token, which would drop middle parts of compound surnames. I need to check how a single-word name and leading or trailing spaces are handled so they don't produce empty or odd fields.

The submit button probably gets re-enabled inside the checkbox listener without re-running field validation. Toggling should instead go through the same validity check as text changes. The tests should pin two things. Editing with a three-word, double-spaced name must post address_lastname=Rao+Menon to /address/edit. On a new address with only a mobile number typed, tapping dialog_SaveAsDefault must leave dialog_submit disabled.